The dependency graph uses several provider types that do not match. The root AppComponent holds its bindings as Provider2, while view-model factories such as HomeViewModel_Factory and OrderDetailViewModel_Factory take a type named zf.a_2, and OrderOnlineViewModel_Factory takes Provider2. Because of this, the component and the factories do not share one contract for "something that yields an instance", and wiring them together depends on those types happening to fit. The component and every factory should use the standard javax.inject.Provider, so bindings pass straight from the component into any factory and the graph is consistent.

Right now AppComponent imports Provider2 from the provider package and declares every binding field as Provider2, from dataStoreManagerProvider through walletRepoProvider. Its class comment also says it holds "one Provider2 per binding". The factories are mixed. HomeViewModel_Factory uses the fully qualified zf.a_2, OrderDetailViewModel_Factory imports a_2, and OrderOnlineViewModel_Factory uses Provider2. It is unclear how zf.a_2 and Provider2 relate. Passing the component's fields into a create() that expects a_2 therefore only works if some hierarchy I would rather not depend on allows it.

The fix is to settle on one type. The obvious choice is javax.inject.Provider, since Dagger's own Factory is built around it. I could make everything Provider2 or everything a_2 instead, but either would keep a type whose meaning is unclear at the centre of the graph. Provider is the type Dagger-style code already expects. In AppComponent this is a type change on each field, a new import replacing the Provider2 import, and the class comment reworded to say Provider. The constructor signature and the module fields stay as they are.

The types stay raw, so nothing about the unchecked casts in each factory's get() changes. This also means the switch adds no type safety against mixing up arguments. The comments in HomeViewModel_Factory and OrderOnlineViewModel_Factory already warn that parameters of one type can be swapped without a compile error, and that OrderOnlineViewModel_Factory's parameter order differs from its field order. I must keep every call site passing providers in the existing order and not reorder anything while editing. Another thing I need to check is whether any caller uses a method that exists on Provider2 or a_2 but not on Provider's single get(). If one does, it would break once the field type narrows.

The same conversion has to reach everything that builds or consumes these fields. That includes SwitchingProvider and ProviderFactory, which produce the objects assigned to these fields and so must now yield something assignable to Provider. It also includes the remaining view-model factories I have not converted yet. After that I should check whether Provider2 and a_2 are still referenced anywhere. If they are not, they can probably go, but I will confirm that before deleting anything.

Beyond a clean compile, a test should resolve each binding through the component and check that it returns an instance of the expected class. It should also build the view-model factories from the component's providers and confirm each constructor argument lands in the right dependency, especially for OrderOnlineViewModel_Factory with its reordered parameters. That is what would catch a silent swap.